The test harnesses that drive the applet viewer each carry their own copy of the code that sends System.out both to the console and into WizardUser's shared printed buffer. The copies can drift apart. That tee should exist in one place that every harness uses.

At present, WizardUser.main and ViewUser.user both start by saving System.out as console. Each then installs an anonymous PrintStream subclass over WizardUser.printed with autoflush on. Its write(byte[], int, int) passes the bytes to super and then to console. The two blocks are identical, so any fix to how output is captured would have to be made twice. I plan to move that block into a package-private static method on WizardUser, since printed already lives there, and call it from both entry points before AppletViewer.main. A shared helper class would also work, but it would add a file for a few lines.

After the move, ViewUser no longer needs its java.io.PrintStream import. The DeviceJobsTest cleanup that drops the repo field in favour of TestDatabase.REPO is unrelated tidying. A test should confirm that printing after the call still reaches printed and the console.